The magazine favorites row has fallen behind the shared pieces it depends on. Its view model still uses an older style of the refresh and loading helpers, calls the error logger the old way, and reads the loaded favorites page through a field that the paging entity no longer offers. Its fragment also uses outdated binding, adapter and navigation names. The favorites use case cannot be injected by Hilt either. The row should build and behave as before: it shows the filtered favorites, hides itself when empty, logs load errors, reports refreshing and supports pull-to-refresh.

Today MagazineFavoritesRowViewModel builds its loader with `refreshable { }`. It turns that into a stream with `asFlow()`, reads `isLoading` as a property and triggers reloads with `update()`. Errors go out through `sendErrorLogUseCase.sendErrorLog(...)`. The teaser list comes from `extractData()?.items`. The shared refresh helpers now offer `createRefreshable`, a `flow` property, an `isLoading()` function and `refresh()`, and the error logger is now called directly as an invokable use case. So I update each of these call sites to the new form rather than keep a local adapter around the old names. A wrapper would hide the mismatch. The rest of the app probably already uses the new names, so a wrapper would only add a second dialect.

The data access needs the most care. `extractData()` probably hands back a more general type now, so I cast the result to `PagedOffsetTeasers?` and read its `data`. With the nullable cast, the missing-data case still falls through `orEmpty()` to an empty list, so the row shows nothing rather than failing. A plain `as` still throws if the refreshable ever yields another non-null type. I should check that `getFavorites()` really produces `PagedOffsetTeasers`, and ideally type the refreshable so that the cast is not needed. The issue-bookmarking filter, `distinctUntilChanged`, the navigation events and the refreshing flow keep the same logic. Only the accessors they go through change.

Other code moves with this. GetMagazineFavoritesUseCase needs an `@Inject constructor` so that Hilt can supply it to this `@HiltViewModel`. Otherwise the view model's injection has no binding for it. MagazineFavoritesRowFragment needs its binding references switched to `vFavoritesRow` and `viewSectionTitle` and to the `showAll` view. It also needs `teaserSetPosition` as a property, `submitList`, `onTeaserClick`, `onNavigate`, and `observeWithFragment` without the explicit fragment argument. Its behaviour should not change. The row stays hidden when there are no teasers, and the scroll position is reapplied after each list update.

A view model test should pin down several things. A successful load emits the favorites, with issues dropped while issue bookmarking is off and kept while it is on. Missing data yields an empty list. A load error calls the error logger with `G45000_GeneralFavoritesPageError`. The refreshing state follows `isLoading()` on the refreshable's flow. `onRefresh()` leads to a new call to `getFavorites()`. A quick look at the fragment on a device should confirm that the title, the show-all link and the hide-when-empty behaviour still work with the renamed bindings.